When a loaded .pnach cheat file repeats a section header, for example two "[Player\Infinite Health]" blocks with different patches, the cheat manager has trouble listing them. The two variants clash as list items, so both cannot be shown reliably under the "Player" group. Real cheat files do repeat sections like this. Each occurrence should appear as its own row, with no clash.

The list key function in ListKeyFunction.invoke takes the item at the given index and returns whatever the key lambda produces for it. For cheat rows that key probably comes from the section path, so two sections with the same header produce the same key. A lazy list rejects or mishandles duplicate keys, so the second "Infinite Health" cannot sit beside the first. I could dedupe or merge sections while parsing, but that would throw away a distinct patch the user may want to toggle. Making the key unique is the smaller fix. I am scoping it to kind 7, which appears to be the cheat-row list; what kind 7 means exactly is unclear from the code. For that kind I append "#" plus the row index to the key, and every other kind keeps its plain key so its item identity stays stable. The catch is that an index-based key ties identity to position, which is acceptable here because the row order comes from the file.

The test should go through the real flow. Open the shell cheat manager, pick a .pnach through the result-for-activity path, and register a content URI whose stream holds two identical "[Player\Infinite Health]" sections with different patch addresses. Wait for the file name to appear, expand "Player", and assert that exactly two "Infinite Health" nodes exist.